Pulling the chat list down is supposed to load the older messages of a conversation from the chat server, but today nothing happens. The pull gesture never reaches the screen's refresh handler, so users cannot see any history from before the current session. The history fetch itself appears to work once something triggers it. What is wanted is for a real pull on the chat screen to start the refresh and show the archived messages in the list. The existing older-messages test should then pass through the actual gesture rather than carry a pending note.

Today `fetchConversationDetails` writes `shouldDisableSwipeToRefresh = forceRefresh` in each of its three `copy` branches. As the pending note in the older-messages test records, every caller passes true, and the enabled handler turns that flag into `swipeRefresh.isEnabled = false`. So each conversation fetch switches the pull off again. The note also says the layout's SwipeRefreshLayout has no child, because the message list sits beside it, so even an enabled pull would throw on a null target.

For the first cause, I considered making the callers pass false instead. But several callers pass true for their own refresh reasons, and the parameter was only joined to the swipe flag as a side effect. The cleaner fix is to stop the fetch from touching `shouldDisableSwipeToRefresh` at all, in all three branches, and leave `forceRefresh` to mean what it says. I still need to check the flag's default and that nothing else sets it, so the pull probably stays enabled. For the second cause, the message list has to become the SwipeRefreshLayout's child. The test assumes that when it picks the spinner as the child that isn't `messageList`. I'll fix the layout together with this, and check that the chat binding still finds the list.

On the test side, there is a Robolectric gap. SwipeRefreshLayout calls its refresh listener only when the spinner's settle animation ends, and on a device that end is reported from the draw pass through `View.onAnimationEnd`. Robolectric runs the animation but draws no frame, so the listener would never fire. After the synthetic down, move and up touches, the test should assert that `swipe.isRefreshing` is true. It should then wait until the spinner's `animation` is null and call the protected `onAnimationEnd` on it by reflection. A short comment should explain why the host does this.

Finally, the test should assert that the two archived messages, "are you still there?" and "write when you can", arrive in the list. With both causes fixed, the pending paragraph in the class doc no longer describes anything and should go.